Coroutine launch helpers such as launchIo and launchDefault live on ViewUtilsBase in app.ui.util. That is a UI utility class, yet view models in the plan and quiz packages depend on it. These launch helpers should come from a general coroutine utility, so non-UI code stops pulling in UI utilities.

In LoadViewModelCoroutine, invokeSuspend takes the view model's scope through O_2.j and starts a ResultLoader with ViewUtilsBase.launchIo. It returns Unit at once without waiting. The same pattern repeats across the plan, quiz and ui packages. ScopedLaunchAction also uses launchDefault for its guide dialog cases. Every one of these call sites reaches into app.ui.util just to fire a job on a scope. That couples view models to a view helper class. The fix is to point them at a scope-oriented helper in app.util, using launchIoIn and launchDefaultIn.

I don't want to copy the helpers into each package or inline launch calls with dispatchers. A single shared entry point keeps the dispatcher choice in one place. Behaviour must not change: the same scope and the same coroutine are used, and each call still fires and forgets. Every importer has to move. One caller, ResultUpdateLambda, only gains the new import, so any leftover ViewUtilsBase references there still need a look. A test should check that ResultLoader is started on the IO dispatcher in the view model scope and is not awaited.